MainThreadDispatcher extends a base class named abb and overrides a method called a, so it is unclear what it does. It should plainly be an Otto event bus that posts events on the main thread. Then the application can register it as the shared bus provider, and the code reads and links against Otto directly.

Right now MainThreadDispatcher extends abb and overrides a(Object). On the main looper it calls super.a synchronously. From any other thread it wraps the call in a Runnable on mainHandler, using a qualified MainThreadDispatcher.super.a, because a plain a(event) would re-enter the override. The class comment even says "passed to a", which tells the reader nothing. The behaviour is fine; the problem is that the superclass and method have no meaningful names. I want the class to extend com.squareup.otto.Bus and override post, keeping the same threading logic and the same qualified super call inside the Runnable.

I'm not changing the threading logic itself. Posts from the main thread still deliver synchronously, and posts from other threads are still deferred until after the caller returns. The application now hands getInstance() to ConfigManager2.setProvider. That means the instance accessor and every caller that used a(...) probably need updating to post, and references to abb probably need updating to Bus; I still need to check those. A test should pin down that post from a background thread reaches subscribers on the main looper and does not recurse.